The zoom and paging hooks between the photo pager and its touch image view have misleading names. zoomIn and zoomOut do not zoom; they lock or unlock zooming on the pager. lockPager and unlockPager actually turn to the previous or next page. isZoomed actually reports whether the pager is fake-dragging. These names invite misuse, so every method should be named for what it does, with no change in behaviour.

Right now PhotoPagerController.zoomIn calls setZoomLocked(view, true) and zoomOut calls setZoomLocked(view, false), and both are skipped when the weakly held view is gone or there is no pager. lockPager calls toPrevious and unlockPager calls toNext. isZoomed returns pager.isFakeDragging(), and false when there is no pager. ImageViewTouchBase builds on these misnomers. scrollWithBounds drops horizontal distance while isZoomed is true, and when the horizontal move ends at zero it calls unlockPager for a rightward swipe and lockPager otherwise. A reader of that code would think it is locking the pager, when it is really turning pages. I rename the methods to say what they do: lockZoom, unlockZoom, pageToPrevious, pageToNext and isPagerDragging.

This is a pure rename, so the bodies stay as they are. The hooks in ImageViewTouchBase and their overrides in PhotoPagerImageView must be renamed together, including the zoom-change handler and the controller setter that syncs zoom state. If the override names don't match, the @Override annotations make the build fail. The class Javadoc, the field comment and the scroll comments need updating too. I still need to check for any other subclasses or callers of the old names. A test should show that a swipe at the edge still triggers toNext or toPrevious on the pager, and that fake dragging still blocks horizontal scrolling.